The photo editor no longer agrees with the rest of the app about the shared state it reads and writes. The crop screen, the background grid, the font list and the save screen all pass data through the shared state holder under one set of names, but the editor still uses the old names. So it either fails to build or loses the data other screens leave for it: the picked photo, the camera target file, the chosen background, the selected font and colour, and the finished snapshot. The editor should share that state with the other screens again, so the whole flow works end to end.

The editor keeps almost nothing in its own fields. It reads the picked photo from AppState to fill photoImage1. It sets the camera target file in AppState before launching the camera intent with EXTRA_OUTPUT. It stores the gallery path and Uri there before opening MyCropActivity. It loads the background from "Cakeimg/" or "Frame/" plus a name held in AppState. It tracks the selected font and colour positions there, and hands the drawing-cache snapshot to SaveActivity the same way. Every one of those accesses uses a field name the other screens no longer use.

The other screens now agree on one vocabulary. MyCropActivity reads tempFile when sourceCode is 1 and currentPath otherwise, and writes pickedBitmap. GridViewActivity writes defaultImageName and returns "fromAsset" and "position1". SaveActivity shows and compresses resultBitmap. FontAdapter highlights the row whose index equals targetHeight. The editor has to use exactly these names, or the hand-offs break. For example, a cropped photo would land in pickedBitmap while the 1252 result handler refreshes the preview from a different field.

I could add the old names to AppState as aliases. That would leave two fields for each value, and they would drift apart as soon as one screen writes one and another screen reads the other. So I am renaming every use in the editor to the shared names instead. The mapping is one to one. fontName becomes defaultFontDir and nameText becomes selectedText. photoBitmap becomes pickedBitmap, imageFile becomes tempFile, and imageFileName becomes tempImageName. editedBitmap becomes resultBitmap and backgroundName becomes defaultImageName. imagePath and imageUri become currentPath and outputUri, and isCamera becomes hasChanged. colorPosition and fontPosition become targetWidth and targetHeight. Those last two names are unclear for list positions, but FontAdapter already reads targetHeight as the font selection. The colour adapter probably needs to read targetWidth in the same way, and that still needs a look. I also want to check whether anything reads hasChanged, since the only write here is the true in the camera branch.

Several behaviours must not change. The target file is still assigned before the camera intent, on external storage when it is mounted and in getFilesDir() otherwise. Case 1252 still refreshes the preview before it checks whether data is null. That matters because MyCropActivity returns RESULT_OK with no intent on the camera path. onBackPressed still resets the background name to "a.png". Every reset of the two positions still uses 100. The comment says 100 is past the last of the 36 palette positions. For fonts, 100 only works as "nothing selected" if the font list has fewer than 101 entries, and that is worth confirming.

Comments that mention the old field names, in the camera and crop result cases, need the new names too, so they stay accurate. The font click handler has to build the asset path from the renamed font field, still adding ".ttf", because the list holds names without the extension.

A test should pin down the following. Clicking a font sets targetHeight to that position and applies "fonts/" + name + ".ttf" to previewText. Picking a grid item and returning loads "Cakeimg/" (or "Frame/") plus the picked name. Pressing back leaves defaultImageName at "a.png". Opening the font or colour panel, closing it, or saving resets both positions to 100. A camera capture is written to tempFile, which MyCropActivity then decodes. After saving, SaveActivity displays the same bitmap the editor captured.